Many two-argument lambda classes, such as RequirementsTracker, coroutine bodies and composable lambdas, implement an unclear local interface, r4i, instead of Kotlin's standard two-argument function type. Callers expecting a Kotlin Function2 cannot use them directly. They should be plain Function2 implementations so they interoperate with Kotlin APIs.

RequirementsTracker extends hm50 and implements r4i, which is probably just a local alias for a two-argument invoke. The same pattern runs through PublishCoroutine, UsageCountIncrementer, ComposableLambdaBody, BottomBadgesUpdater and many more. Because r4i is its own type, these objects don't satisfy code typed against kotlin.jvm.functions.Function2, and places like SelectableComposables cast the remembered effect to r4i before passing it to d7f.d. I want each class to implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2, leaving the hm50 and g5i superclasses alone. Wrapping instances in adapters would add allocations and leave the odd type in place, so I'll swap the interface itself.

The invoke signature probably already matches, so bodies shouldn't need edits. I still need to check that d7f.d and any other r4i-typed parameters or casts accept Function2, and decide what becomes of r4i once nothing implements it. A test should confirm that RequirementsTracker and the other converted lambdas are instances of Function2 and behave the same when invoked.